The formatting helper on ResourceHelper is called as `format2` everywhere: in view models, controllers, hint providers, notification icon lookup, the bean property accessor and inside ResourceHelper itself. The trailing "2" says nothing about what the method does or how it differs from anything else, so it confuses readers and invites doubt about which helper to use. I want one clearly named `format` helper used at every call site, with the same output as today. Many results are cache keys or resource names, so any drift in the formatted text would quietly break lookups.

Every string built from a pattern and arguments goes through `resourceHelper.format2(...)`. That covers localised status bar labels such as `statusbar_remaining_time_format` and the coffee maker progress label, and appliance info text like "%s-%s (%s)". It also covers the "LivingImage.%s.%s.%s" asset key and the observable cache keys in `getValueObservable` and `isPropertyWritable`. Outside this class it builds bean getter and setter cache keys, drawable names such as "%s_icon" and "%s_statusbar_icon", and the exception message for a missing property. The behaviour is fine. The name is the problem: "format2" suggests a second variant without saying what sets it apart.

I will move every caller to a method named `format` on ResourceHelper and stop using `format2`. I will not wrap the old method or keep both names. Two names for one behaviour would leave the same question open for the next reader. A bare `String.format` at each site is also out, because the calls already go through the injected `resourceHelper`, and formatting probably belongs there for locale handling. How `format2` is declared and what `format` does right now both need a look first. If a `format` with a different signature or locale rule already exists, the calls must end up on the behaviour `format2` has today.

The output has to stay exactly the same. Cache keys in `observableCache` and `getterCache` must match earlier entries. Some drawable names are lowercased with `Locale.ENGLISH` after formatting, and their text must not change either. Positional patterns like "%1$s_helpview" must still work. So must integer arguments such as `progress`, and the "(null)" substitution in `throwNoSuchProperty`. `NotificationIcons` checks the formatted name for null, so I keep that contract as it is.

The rename reaches every class that calls the helper, including ResourceHelper's own internal calls, and probably more files as well. I will search the whole project for `format2`, including tests and mocks that stub it, so nothing still calls the old name. Tests should show that `format` returns the same text `format2` did for a plain "%s" key, a multi-argument key, a positional "%1$s" pattern, and an integer inserted into a localised template.